The members injector for MerchantMapActivity stores its ApiContext provider in a field and parameter called navigatorProvider. That name says nothing about what the provider supplies, and it reads as if a navigator were being injected. Sibling injectors have the same problem under other names such as dispatcherProvider, dataProvider and jsonProvider. All of them should name the ApiContext provider after the type it supplies and match each other. That makes the wiring into injectUserService easy to check and keeps readers from being misled about what each activity receives.

Today MerchantMapActivity_MembersInjector takes three providers: SessionTracker, ApiContext and EnjoyLinkRouter. The ApiContext one is named navigatorProvider in the field, in both constructor and create parameters, and in injectMembers. There it is passed to BaseActivityMembersInjector.injectUserService. The in-method comment already calls this slot "ApiContext", so the name is the only thing out of step. The sibling injectors follow the same pattern with equally unrelated names. RuleGroupActivityMembersInjector uses dispatcherProvider, CategoryProductListActivity_MembersInjector uses dataProvider, and ShopDetailActivity_MembersInjector uses jsonProvider and also imageLoaderProvider for an IconBuilder.

I'm renaming to apiContextProvider, after the provided type, rather than something like userServiceProvider after the injector method it feeds. The type is what the field holds, and the method name is a separate question. The rename touches the field, the asserts, the constructor and the create parameters, and the argument to injectUserService. Every occurrence has to move together or the class won't compile. Parameter names in Java are not part of the call signature, so callers of create or the constructor pass arguments positionally and need no change. The argument order stays analytics, ApiContext, enjoy link, and the injection order in injectMembers stays the same.

The same rename goes into the other injectors so they all read alike. In ShopDetailActivity_MembersInjector I also rename the IconBuilder provider to iconBuilderProvider. Behaviour doesn't change, so no new test logic is needed. A normal build plus the existing injection tests, if any, should confirm that each activity still receives the same ApiContext instance through injectUserService. I'll probably also search for any remaining references to the old names.